The test helper that sets up a device can only launch the app on an empty store, so nothing covers the recordings list with real entries. I want tests able to put a few recordings in place before the app opens: files of chosen sizes, registered the way the app registers them, each newer than the last, with a duration the player also reports. That makes it possible to test sorting, titles, playback and row actions on the list tab, and to record into a list that already holds an older file.

Right now launch() does everything in one go. It creates the media provider, runs async tasks inline, resets RecordService.isRecording and the sort order, and clears services and microphone, and then it builds MainActivity from the launcher intent. There is no point between the reset and the launch where a test can seed files. So I split it into device(), which resets the state, and open(), which launches. launch() just calls both, so existing callers don't change. A list test can then call device(), add files, register a create listener for the player, and call open().

The seeding helper writes a zero-filled file of the given size into AppUtils.getStorePath and goes through AppUtils.registerRecording, the same path the app uses. That way the cursor columns come out as they do in real use. I considered inserting rows into the provider directly, but that would skip exactly what the list reads. Ordering depends on the stored time, so I sleep a few milliseconds between adds to keep each entry strictly newer. The store time is probably in milliseconds, but that needs a look. getRecordings currently reads DATE_MODIFIED while registration writes DATE_ADDED, so that read has to change as well. Every seeded file is four seconds long.

duration() currently feeds only ShadowMediaMetadataRetriever. Playback goes through MediaPlayer, and Robolectric's shadow player fails on a data source it has no info for, so I also add MediaInfo for the file path. The play button also has a bug: the icon is reset to play even after playback starts successfully. The start branch should show pause, and only the IOException branch should show play. Tests should pin down newest-first order, titles without their extension, the pause icon while playing, and that a new recording lands at position 0 above an older seeded one.